When a payment is saved, its remarks are not stored properly. The value goes under a column named after the remark text itself rather than a fixed column, so remarks are lost or the insert fails. Remarks should persist and be read back with each payment.

Today the content-values builder in GetPayment calls contentValues.put(remarks, getRemarks()). That uses the remarks string as both the key and the value, and the comment says so outright. A payment with remarks therefore tries to write into a column whose name is whatever text the user typed. That column can never exist, so the insert probably fails or the remark is simply dropped. A null remark is probably a problem of its own. The class already defines each column as a constant beside TABLE_NAME, and remarks has none.

The fix follows that same pattern. I add a "remarks" column constant, use it as the key when building content values, and include it in the column projection after PAYMENT_DATE so that queries return it. I still need to check that the payments table definition or migration actually creates a remarks column, and that the cursor-to-object mapping reads it back. A test should save a payment with remarks and one with null remarks, then reload both and confirm the remark round-trips unchanged.